Robolectric tests built on the shared test base leak preferences into each other. If one test records user consent, the next test's app startup reads it and starts ads, push and Bugly. Each test should start from clean preferences so tests stay independent and order does not matter.

The abstract TestSupport base already resets global state between tests. In setup it clears EventBus's static defaultInstance by reflection. Nothing resets the shared preferences, though, and SPUtils.getInstance() probably writes to a store that outlives a single test. A test that stores consent leaves it in place. The next test's App.onCreate then reads that consent and starts the ads, push and Bugly SDKs. That makes results depend on test order and may pull in network or native setup that the tests never intended.

I'll add an @After method in TestSupport that calls SPUtils.getInstance().clear(). Putting it in the base class covers every subclass without touching each test. Clearing in teardown rather than in setup matters here. App.onCreate probably runs before any @Before method, so a setup-time clear would come too late for the startup that reads consent. This needs only the org.junit.After import. To check it, two tests in sequence should work: the first grants consent, and the second confirms the SDKs do not start.